The names in the withdrawal record fragment are misleading. Its fields and locals are called txRecord2Adapter, commodityHelper, cashOutBean2List and cashOutBean2ResultBean. They point to commodities and to a "CashOutBean2" type, but the fragment actually deals with a MerchantRepository, a TxRecordAdapter, and CashoutDetailEntity results. The comments in the fragment also refer to these old names.

I want the names to say what each thing is: the adapter, the repository, the list of cash-out records and the request result. This makes the paging and empty-state logic easier to follow. It is a rename only. Behaviour must stay exactly the same.

The fragment creates a MerchantRepository in bindViewModel and stores it in commodityHelper. Nothing in the fragment is about commodities. The adapter is a TxRecordAdapter but is stored as txRecord2Adapter. The spare list of CashoutDetailEntity is called cashOutBean2List. The onNext parameter in cashoutList is cashOutBean2ResultBean. The "2" suffixes and the "Bean" wording probably come from entity classes that have since been renamed. A reader now has to translate each name back to its real type, and that is distracting in a method that already has subtle paging rules.

I'll rename the fields to repository, txRecordAdapter and cashoutRecords, and the callback parameter to result. These are short and match the types they hold. I'm deliberately not changing the types, the request arguments (startDates, endDates, status, pageIndex, page size 20), or any control flow. A rename is easy to review. Mixing in behaviour changes would hide them.

The existing comments describe some questionable behaviour that I'm leaving alone in this change:
- Refresh and load-more indicators are closed based on the current pageIndex.
- On a first-page error, hasData is derived from a list the adapter never receives.

The onError comment names cashOutBean2List, so it has to be reworded to say cashoutRecords. Otherwise it will point at a field that no longer exists. The other comments describe behaviour, not names, so they stay as they are.

Every use has to move together, because these are fields referenced in several methods:
- The creation and setOnItemClickListener setup in bindViewModel.
- The anonymous OnItemClickListener, which reads getBalanceNo, getBalanceMoney, getCreateOn, getAuditDate, getCheckStatus and getRemark through the adapter when calling BillDetailsAc.start.
- The setNewData, addData, setEmptyView, getData and notifyDataSetChanged calls in the callbacks.
- The clear and isNotEmpty calls on the list.

Fields declared after the anonymous classes are still visible inside them, so the inner classes need no special handling. The parameter name result is local to onNext and does not shadow any field. I'd still check the rest of the file for any other reference to the old names, for example in refresh and load-more listeners. Since the fields are private, nothing outside the class can reference them. The layout binding uses binding.setViewModel(this), so XML data-binding expressions might touch fragment members. They would normally go through getters or public members rather than these private fields, but I'll search the layout for the old names to be sure.

On edge cases, there are none beyond making sure every use is updated consistently. A missed reference will fail to compile, which is a useful safety net here. getArguments() can still return null if the fragment isn't created through newInstance, exactly as before.

No new test is needed for the rename itself. If there is coverage around this screen, it should confirm that nothing changes:
- Page 0 replaces the data and later pages append.
- A page shorter than 20 disables load more, and a full page enables it.
- The empty view appears only after the first successful response.
- A failed status keeps the current list and shows the status message as a toast.
- A first-page error leaves hasData false while later-page errors decrement pageIndex.

A clean build plus tapping an item to open the detail screen covers the click path.